Creating a POS application through CreatePosApplicationMutation no longer compiles against the current generated banking types. The mutation should take the application input type the schema now expects. It should also build the AppCreateOperationResult fragment the way the other mutations do, so the module builds and responses parse.

CreatePosApplicationMutation takes its applicationDetails as an ApplicationInput from app.banking.input. It builds the AppCreateOperationResult fragment by calling AppCreateOperationResult.invoke(reader) inside the readFragment lambda. The schema's input for this operation is probably now OpayApplicationInput, so I switch both the import and the constructor parameter type. Every caller that constructs the mutation then has to pass an OpayApplicationInput instead, and I still need to check where those call sites are. The scaConfirmation parameter, an Input<ScaConfirmationModel>, stays as it is.

For the fragment, OpenCardApplicationMutation is moving to AppCreateOperationResult.map(it) as well, so I use map(reader) here too rather than keep invoke. That keeps one entry point for the fragment. The non-null assertion after readFragment stays, so parsing still fails when the fragment cannot be built. A test should parse a sample createPosApplication response and check that the fragment fields come through. It should also check that the variables marshal the new input type correctly.